The share callbacks in the WeChat handler pass a bare `1` as the action type to `triggerOnComplete`, `triggerOnCancel` and `triggerOnError`. Readers cannot tell that this means "share", and it can drift from what listeners check. The value should be named, consistently across all platforms.

In `handleError`, the WeChat handler reports success, user cancel and other errors through `mPlatform.triggerOnComplete(1, null)`, `triggerOnCancel(1)` and `triggerOnError(1, resp.errCode, resp.errStr)`. The `1` stands for the share action, but nothing in the call says so. The same literal appears in the Sina Weibo handler, in the QZone share listener, and in `SharePlatformController`'s `triggerOnSelected(1)`. The risk is that someone reads it as a count or a success flag, or changes one site and not the others.

I'll use the named constant `PlatformActionListener.ACTION_SHARE` at each of these sites instead of the bare `1`. That is better than a local constant per class, because listeners compare against the listener interface's own value. I still need to check that `ACTION_SHARE` equals 1, so the runtime behaviour stays identical. The WeChat login calls on `WeiXinLoginManager` don't take an action code, so they are untouched. A test should assert that each callback still receives 1 as the action for the `ERR_OK`, `ERR_USER_CANCEL` and default branches.